Player ratings in the generated PHP statistics come out wrong. A match with no rating, marked N/A, still counts as a played match when a player's average is built, so the average drops toward zero. When championship, friendly and cup figures are merged into the all-competitions figures, each category counts as a single extra match, and the result can change with the order the stats are read. A history entry with no note at all crashes the extraction. A nationality or status containing an apostrophe, like "Cote d'Ivoire", breaks the generated PHP. Averages should count only rated matches, and such values should stay inside their strings.

Today the per-match pass builds a player's "niveau" as a running average weighted by "joue". The comment there points out that "joue" still holds the count before this match, because it is only incremented after the loop. But "joue" counts every match played, rated or not. A player rated 8 and then 6 with four N/A matches in between ends up weighted as if each N/A match had repeated the 8, (8×5+6)/6, which is not what anyone reading the stats expects. The weight has to be the number of rated matches, so I need a separate counter stored next to the rating. It starts at "1" when the first rating is written and goes up by one each time a rating is folded in.

The merge into the all-competitions figures has the same issue and a worse one. Each of the three merge blocks weights the stored rating by joueurTous's "joue" and adds the incoming category rating as a single game. A category rating that already averages several matches should weigh as many matches as it covers. Also, the merge walks joueur's keys with an iterator, so whether "joue" in joueurTous has already been bumped for this merge, or exists at all, depends on key order. The old comment even notes that a missing "joue" makes parseInt throw. So I read the rated-match count of joueurTous once, before the key loop, defaulting to 0 when it is absent. Then I compute (stored × storedCount + incoming × incomingCount) / (storedCount + incomingCount). The incoming count is read from joueur, since it is written with every rating. I still need to check that the generic summing branch of the merge adds the counter into joueurTous like other numeric keys. Otherwise a third category would be weighted against a stale count.

I thought about reusing "joue" minus some N/A tally, but nothing keeps that tally, and "joue" is changed mid-loop. A dedicated counter captured up front removes both problems. The same edit has to go into all three merge blocks, which are near copies.

Two crash paths come from a note that is simply missing. The history rebuild calls equals on historique.get("note"), and the writer that prints each entry's points and note calls equals on aMap.get("note"). A missing note should behave like "N/A": it counts as 0 in the rebuild, as N/A already does there, and it is written as 'N/A' in the output. A null check ahead of the equals covers both.

For the apostrophes, the name is already escaped with replaceAll("'", "\\\\'"). I apply the same escaping to "nationalite" in every stats and squad writer, to "status" in the contract-style row and the player page's $sante, and to "categorie" on the player page. The "bonne" shortcut for status stays as it is. The lines writing nationalite without a containsKey guard still assume the key exists; I am not widening that here.

A test should extract a copy of the data in which one player has ratings 8 and 6 plus four N/A championship matches in a season, and a 5 in a friendly. The season's championship row should show 7.0. The all-competitions row should show 6.33, which is (8+6+5)/3, whatever order the files are read in. It should also give another player the nationality "Cote d'Ivoire" and check that the apostrophe comes out escaped inside its PHP string.